The group file list view model no longer lines up with the shared APIs it depends on. It reads the page state through the base class's backing field, reads the chat view model's conversation id as a property, calls the JSON request builder and HTTP client through forms they no longer offer, and posts cache-provider events through `put`. Across the app these events now go through `notifyChange`. Until it is brought in line, the file won't build with the rest of the project. Listeners for group file clear and delete events must keep receiving the same keys and payloads.

Today this view model calls its collaborators through names that the rest of the project is dropping. The summary helpers `hasGroupFiles`, `hasGroupSpace`, `hasSelfSpace` and `getSummaryInfo2` all drill into `_liveData.value?.data?.data?.summaryInfo`. That backing field probably belongs to `BasePageVM`, and the public `liveData` is the one meant for outside reads. `init` reads `vm?.conversationId` off `GroupChatViewModel`. The search, clear and delete requests build their requests with `buildJsonRequest(url, json, false)` and send them with `NormalHttpClient.instance.client`. After a successful clear or delete, they publish to the cache provider with `put`.

The cause is an API shift in the shared code. Callers elsewhere are moving the same way. `ReadStatusManager`, `ViewHistory`, `AppStateManager` and `FeedListDataUseCase` switch their event publishing from `put`, `dispatch` or `updateData` to `notifyChange`. The upload manager now calls the request URL's extension form, `ChatRequestUrls.NC_CHAT_GROUP_FILE_UPLOAD.buildJsonRequest(body)`, and uses getter methods on its video extractor. So this file has to match: `liveData` for reads, `getConversationId()`, `url.buildJsonRequest(json, false)`, `NormalHttpClient.getInstance().client`, and `notifyChange` for both cache events.

I could keep `put` alive as a thin alias on the cache provider, or reach into `_liveData` by widening its visibility. Both would leave this file as the odd one out. They would also keep two names for one operation, which is the confusion the wider rename is trying to end. The plain rename keeps behaviour and shape the same. The request arguments stay as they are: the `false` flag, the `groupId`/`keyword` body, and the `fileIds` JSON array next to `groupId`. The response parsing through `JsonUtils.fromJson` with the same `TypeToken`s is untouched too.

The edge cases I want to keep unchanged all sit in the surrounding logic. `conversationId` still ends up null when `GroupChatViewModel.getInstance(groupId)` returns nothing, because the safe call stays in place. The summary helpers still fall back to `false`, or to null for `getSummaryInfo2`, when there is no value yet. An unsuccessful HTTP status and a thrown exception still both collapse to a null response. The clear call still only publishes `key_group_file_clear_expired` with 0 when the response is non-null and `ResponseCodeChecker.isSuccessCode` passes, and it does so inside `withContext(Dispatchers.Main)`. The delete call still shows "已删除" and publishes `key_group_file_delete` with the `groupId to fileIds` pair on success. Otherwise it shows the server message or "删除失败".

Other places still need a look. Any listener registered for `key_group_file_clear_expired` or `key_group_file_delete` should keep working as long as `notifyChange` delivers to the same listeners `put` used to. I should confirm that in the cache provider rather than assume it. I also need to check that `liveData` on `BasePageVM` exposes the same value type, so the `data?.data?.summaryInfo` chain still type-checks. Any other callers of `buildJsonRequest` and `NormalHttpClient.instance` in the module probably need the same treatment.

A test should pin down the observable contracts. The summary helpers return `false` when the live data is empty and reflect `summaryInfo` once a page lands. A successful clear produces exactly one `key_group_file_clear_expired` notification with 0. A failed or null clear produces none. A successful delete notifies `key_group_file_delete` with the group id and the file id list. It should also check that `init` leaves `conversationId` null for a group with no chat view model.